The listener classes that adapt the Kuaishou SDK callbacks (content video, content page, page load and draw-ad interaction) are already final classes, but their overridden callback methods are not declared final. Our style wants every SDK callback entry point in these adapters marked final so the signatures state plainly that the forwarding logic is fixed and cannot be overridden. Bring the video listener's callbacks in line with the other adapters, with no change to what any callback does or forwards.

Today KsContentVideoListener is a final class implementing KsContentPage.VideoListener. Each of onVideoPlayCompleted, onVideoPlayError, onVideoPlayPaused, onVideoPlayResume and onVideoPlayStart fetches the ContentPageCallback from the loader and, if it is non-null, forwards the event wrapped in a new ContentItemWrapper; the error path puts what and extra only into the message text. None of that needs to change. What is missing is the final modifier on the methods themselves, which the sibling adapters (page listener, page load listener, draw interaction listener) are receiving at the same time, so this file would otherwise be the odd one out.

Since the class is already final, adding final to its methods does not change which code can override them; in Java this is redundant, though it does set the final flag on each method, which anything inspecting the methods reflectively would see. The alternative the code suggests, relying on the class-level final alone, is what we have now and is exactly the inconsistency being addressed. Removing final from the class would loosen things rather than tighten them. So I only add the modifier to each overriding method and keep bodies, comments and the @Override annotations untouched.

Edge cases are minimal: the interface methods are implemented with public visibility, and final is legal on them, so the implementation remains valid. The other listener adapters get the same treatment, and further files probably follow the same pattern and still need a look for consistency. A test should pin down that each callback still forwards to the ContentPageCallback with a wrapped item when one is set, does nothing when it is null, and, if desired, that each of these public methods reports the final modifier via reflection.